Testing the panoptic puzzle screen is slow right now. A developer has no quick way to move to another puzzle discipline or to see the answer without solving it. Also, when the server sends a solution, the screen stores it but the live widget does not show it. Operators with permission level 2 need keyboard shortcuts for both actions, and a received solution should show up right away.

Right now showSolution stores msg.values() and msg.lines() in solutionValues and solutionLines, and it stops there. There is a fillSolution helper that copies the received solution into the live widget, but showSolution never calls it, so a solution that arrives does nothing visible. I add a fillSolution() call at the end of showSolution. The reveal path depends on this, and so does any other path that ends up in showSolution.

For the dev shortcuts, keyPressed already handles F9 (key 298) as a profiler toggle, and I add the new keys next to it. Ctrl+D (68) cycles the discipline and Ctrl+R (82) asks for a reveal. Each sends a C2S packet that carries state.controller() and returns true, so the key press does not reach super.keyPressed. The client does no permission check. The server handlers check for permission level 2, so those handlers and their registration need to exist, and the reveal handler probably answers with S2CPanopticSolutionPacket. Tests should check three things: a user without permission sees nothing happen, an operator sees the solution filled in after a reveal, and plain D or R without Ctrl still behaves as it did before.